The login form's base class is named BaseFragment2. The name says nothing about its job, which is reporting the login form's actions to the host activity. Game screens implement its LoginListener, so they have to write this unclear name. Give the base class a name that says it is the login fragment base, and update every user of it.

BaseFragment2 extends BaseFragment. It carries the LoginListener interface, with callbacks such as onEmailLogin and onForgotPassword, and it passes form actions to the host when the host implements that interface. EmailLoginFragment subclasses it. Host activities such as the PlainHost test screen implement BaseFragment2.LoginListener. The trailing "2" is unclear and hides the class's role. I'm renaming it to BaseLoginFragment. A typealias or a deprecated subclass kept under the old name would leave the confusing name alive. A plain rename is cleaner, though any outside game code that names BaseFragment2 probably still needs a look.

The rename touches the class declaration, EmailLoginFragment's superclass, and the import and listener type in PlainHost. The rest of the project needs a search for leftover references, including other hosts and fragments. Behaviour should not change. PlainHost records each callback in its calls list, so the existing tests should keep checking that a login action reaches the host with the same text, for example "login" followed by the email and password.